The range seek bar that the audio cutter builds on still depends on helpers and resource names that the rest of the app is moving away from. It reads its attributes through a styleable array with an unclear name, and it converts dimensions and logs analytics through three different classes. It also loads its drawable and sets its touch flag through obscure utilities. The sibling cutter and changer screens now use the shared display and analytics helpers plus standard androidx calls, so this bar no longer fits with them. The cutter's controller also has no way to tell whether it has already sized the zoom levels for a given bar.

Right now the constructors of MyRangeSeekBarNew call obtainStyledAttributes with R$styleable.j. What that array refers to is unclear from its name, and it is read only at index 1 to override the default color. The setup in init converts every size except the touch slop through DimenUtils.dpToPx. It loads the forward icon through Prefs.getDrawable and falls back to 24dp when the drawable has no intrinsic size. Handle clicks are logged through Analytics.logEvent, but the drag-end event goes through a separate EventLogger. On ACTION_DOWN the view builds an unused local from ViewRegistry.views and then calls ViewHelper.setViewFlag before telling the parent not to intercept.

The subclass AudioCutSeekBarNew and the other screens have already switched to DisplayUtils and AnalyticsLogger, and they use androidx classes like ContextCompat and ViewCompat directly. If I leave this base class alone it keeps pulling in helper classes the siblings have dropped. The styleable reference should use the named R.styleable.MyRangeSeekBar so the attribute lookup is readable. I keep the index-1 color check exactly as it is, because only the name of the array changes.

For the drawable I use AppCompatResources.getDrawable. That is the standard way to inflate a vector icon on older API levels, and the existing null check on forwardDrawable still covers a failed load. For the touch flag, ViewHelper.setViewFlag(this, true) probably wraps the view's nested-scrolling switch. I replace it with ViewCompat.setNestedScrollingEnabled(this, true) and delete the dead WeakHashMap local. The requestDisallowInterceptTouchEvent(true) call after it stays, and it is what keeps a horizontal drag with this view from the first event. I am not adding another wrapper around these calls, because the sibling files call the androidx APIs directly and a new indirection would just repeat the problem. Once the local is gone, the java.util.WeakHashMap import looks unused, so I should check it and drop it if nothing else in the file needs it.

All analytics calls go through AnalyticsLogger.logEvent with the same EVENT_NAME and the same event strings: "Click_ForwardButton", "Click_BackwardButton" and "Drag_Handle". Merging the two loggers must not rename any event. DisplayUtils.dpToPx and getScreenWidth are assumed to return the same values the old helpers did. I should confirm that, since jumpToHandle's centring math and every padding and radius depend on them.

The cutter controller needs to record that it has sized the zoom levels for this bar, so I add a public boolean field, initialized. It defaults to false, and the controller sets it once. I keep it a plain field rather than a setter, to match the other public state on this class such as draggingRange and scrolled. Elsewhere, AudioCutSeekBarNew now overrides drawTrack instead of drawPlayhead. I still need to look at the matching abstract hook in this base class, because that @Override will not compile unless the base declares drawTrack. The controller-side code that reads and sets the new flag also needs checking.

A test should pin down a few things. Inflating the view with the color attribute set still overrides the default color, and leaving it unset keeps the default. The padding, radius and touch-slop values after init equal the dp conversions from before. A forward or backward handle tap logs the same event name and string as before, and ending a drag on a pressed handle logs "Drag_Handle". On ACTION_DOWN the view ends up with nested scrolling enabled and the parent stops intercepting. The new flag reads false on a freshly constructed bar.